In the intro screen, two fields have names that hide what they hold. A CrashLogger is called appSettings, and an AppNavigator is called applicationComponent. Readers are misled about what each one does. Both fields should carry names that match their types, and behaviour should stay exactly as it is.

In onCreate, the code casts applicationComponent.component to AppComponent. It then pulls the logger from loggerProvider into a field named appSettings and passes that field on as updateChecker.settings. The names suggest settings and a DI component, but the types are CrashLogger and AppNavigator. This is confusing, especially next to the real preferences field and the comment about recording failures "through settings". I'm renaming them to logger and navigator. I'm leaving updateChecker.settings alone because it belongs to another class, and renaming it would widen the change.

These are public fields. The generated subclass IntroActivity_ assigns UniqueApplication_.instance to the navigator field before super.onCreate, so its assignment has to be renamed too. Any other subclass or caller that reaches these fields by name probably needs the same treatment, and a project-wide search should confirm that. A test should check that onCreate still resolves the component through the navigator and hands the same CrashLogger instance to updateChecker.settings before any version check runs.